Each shop page talks to the shared shopping cart manager through its own listener method names, and each registers in its own way (registerListener, setCartChangeListener, addCartChangeListener). This makes the cart callbacks inconsistent and hard to maintain. Every shop page should use one common cart-change listener contract with uniform add/remove callbacks, so cart updates and the fly-to-cart animation behave the same everywhere.

In this fragment, ShopMenuFragment registers shopCartListener with registerListener when the cart state is set up. Its add callback, onCartAdded, calls handleShoppingCartChanged, animating only when sourceView is non-null, and then sets plusGoods. Its remove callback, onCartRemoved, never animates. The sibling pages do the same thing under other names: onItemAdded, onDishAdded and onCartPlus. The cart manager is moving to a single CartChangeListener with onCartChanged, onCartItemAdded and onCartItemRemoved, and to one registration call. So this fragment has to follow, or its overrides no longer match the interface.

Here that means renaming the two overrides and switching the call to registerCartChangeListener. The bodies stay the same: add animates only with a source view and sets plusGoods, and remove never animates. One thing still needs a look. Registration can run more than once, for example on each resume, so I should check whether registerCartChangeListener adds a second copy or replaces the first. A test should check that an add with a view animates, that an add with a null view or any remove does not, and that the fragment receives callbacks after it registers.